When a panel holds more than one part and holding tabs are turned on, sending it to LanraZo gives a bad tabbed outside cut. Today all the tab positions from every outer contour end up on a single outside-cut operation that covers all the contours. The manual tabs belong each to one specific contour, so putting them together produces an invalid or wrong result. What I want is that each outer contour gets its own tabs, so a panel with several plates sends cleanly and comes back valid. Panels without tabs, and laser jobs, should behave as they do now.

Right now the operation-building code makes exactly one operation per CamOp. Its PathSelectorDto matches only on the op's path class. For a tabbed CUT_OUTSIDE on a non-laser job, it then calls tabPositions on the panel SVG. That method runs CLASS_ATTR over the whole SVG, collects the tabcam@ hints of every class beginning with "cut contour_outside" into one flat list, and passes the list to setTabs in "manual" mode. When the panel has one part this works. When it has two plates, one operation spans both outer contours, yet it carries tabs from both. Manual tabs have to sit on the single contour they belong to, so this setup most likely fails validation in LanraZo, or at least leaves tabs on the wrong path.

The cause is structural: a single operation cannot hold tabs for several contours. I could try to give LanraZo a per-contour tab structure inside one operation, but the manual TabsSpecDto only takes a flat list of positions. So the tabbed outside cut has to become one operation per outer contour. Each of those operations selects its contour by path id through the selector's id slot, which I currently pass as null. Each one gets only that contour's tabs. Untabbed ops and laser ops keep the current single operation with a null id. I will model that as a singleton map from null to an empty list, so one loop covers both cases and setTabs is skipped when the list is empty.

To group the hints by contour, tabPositions has to look at whole path elements instead of bare class attributes. I will match each <path ...> tag and read its class from that tag. For outside contours I also read the id attribute, and then group the points in a LinkedHashMap keyed by id so the operation order follows the document order. The id pattern needs leading whitespace so it does not match something like a data-id attribute. If a contour has no id, the key becomes null. The selector then falls back to class-only, which matches today's behaviour for that path. Two id-less contours would merge under null, and that is acceptable as a degenerate case.

There are edge cases. A tabbed panel with no outside contours at all would produce an empty map, and then no operation at all would be created. Before, the operation was still created with no tabs. That is a change I should keep in mind. Attributes on elements other than path are no longer considered, so this assumes the outside contours are always emitted as path elements. I need to check that against the SVG generator. The whole loop stays inside the existing LanraZoException catch, so a failure on any contour is still reported the same way. The `properties` map is shared across the operations, which is fine as long as create does not modify it.

For the test, the CAM send test should add two plates to one design with tabs enabled (CamTabs(true, 4)) instead of tabs off. It should assert that the panel is valid, and that the mcam and the expected gcode file are still produced. That pins down the multi-contour tabbed path from start to finish.